The home screen has several small faults. On app exit, or when a new download starts, the listener for earlier download progress is never released. The user's check-in count gets stored even when the check-in did not succeed. A network failure during check-in leaves the check-in button disabled for good.

The update prompt compares versions wrongly once any part reaches two digits. For example, "2.0" looks older than "1.9.9".

When location comes from GPS, no province/city address is produced.

All of these should work correctly.

The location callback splits on the provider. In the branch that reports satellite count (the GPS case), it only writes debug text into `sb`. The address buffer `bufffer`, an odd name whose meaning is unclear, gets nothing there. The else branch notes that GPS lacks country and similar fields, but the location can still carry province and city. So in the GPS branch I append province plus city to the buffer. I guard this with `TextUtils.isEmpty(location.getProvince())` so a missing province doesn't produce "nullnull".

The download progress receiver is a local created inside `setMedia` and registered with the local broadcast manager. Nothing ever unregisters it. Every download leaks a receiver that still holds its old `BookPlayParam`, and several receivers may react to the same "com.dalsaza.download" broadcast. I'm promoting it to a field, `downloadReceiver`. Before creating a new one I unregister the previous one, and `onDestroy` unregisters it too, before the thread pool is cancelled. Both places null-check because no download may have started. Using one field rather than a list is deliberate: only the latest download should drive `pb_progressbar_download`. It still needs a look whether the receiver unregisters itself on completion. Unregistering an already-unregistered receiver through the local broadcast manager is probably harmless, but I should confirm.

For check-in, `MyApplication.setUserCheckNumber(check_num)` currently runs after the whole branch on `check`. On "fail" or any unexpected value, it writes whatever `check_num` last held, which is probably stale or zero. I'm moving that call into the success branch, right after `check_num` is read and the dialog is shown. Separately, `onFailer` only shows a toast. If the button was disabled before the request, which is likely, the user is stuck, so I re-enable `imageBtn_check` there.

The version check strips dots and compares the result as one integer. That breaks as soon as segment widths differ. "1.9.10" becomes 1910 and "1.10.0" becomes 1100, and "2.0" as 20 loses to "1.9.9" as 199. I'm adding `compareVersion`, which splits on dots and compares each segment numerically, treating missing trailing segments as 0. So "1.0" equals "1.0.0". The server may also send an undotted value such as "255". Comparing that segment-wise against "2.5.5" would read 255 against 2, so when either side lacks a dot I fall back to the old concatenated comparison for both. I considered zero-padding segments to a fixed width instead, but that silently assumes a maximum segment size.

A non-numeric segment such as "1.2-beta" still throws `NumberFormatException` from `parseInt`, exactly as the old code did. Whether a surrounding catch handles that needs a look. I add `trim()` per segment to tolerate stray spaces. The caller's `is_update > 0` condition is unchanged. The guard against empty and "null" `app_ver` strings stays as well.

Tests should pin down `compareVersion`: "2.0" > "1.9.9", "1.10.0" > "1.9.10", "1.0" == "1.0.0", equal strings return 0, and "255" vs "2.5.4" takes the fallback and returns positive. On the behaviour side, I'd check three things. A second download must leave only one registered receiver. A failed check-in request must re-enable the button. A "fail" response must not change the stored check number.